The coroutine scope field on CoroutineLaunchAction is called `viewModelScope`, but that name does not match what it holds. Every constructor takes a plain parameter named `scope`, and at least one call site passes a composition-level coroutine scope, not a view-model scope. A reader who trusts the name will guess wrong about the lifetime of the coroutines these actions launch and about when they get cancelled. The field name should describe what it really is, so the class reads honestly. Behaviour must stay exactly as it is.

CoroutineLaunchAction is a Function0 that uses its `$t` tag to choose one of several actions in `invoke()`. Each constructor stores an incoming `kotlinx.coroutines.CoroutineScope`, always passed as a parameter named `scope`, into a public final field named `viewModelScope`. `invoke()` then copies that field into a local that is also called `scope` and presumably launches work on it. The field name claims a view-model lifetime, yet the class takes any CoroutineScope and never cares where it comes from. The name is simply misleading.

I'll rename the field to `scope`. That matches the constructor parameter and the local in `invoke()`, so one concept has one name throughout. I considered a more specific name such as `composeScope`, but I can't vouch that every construction site passes a composition scope. Some callers might pass something else, and the generic name makes no claim I can't back up. The other fields (`arg1`, `arg2`, `stateA`, `stateB`) are also vague. I'm leaving them alone, because they change meaning with `$t`, and renaming them well would need a closer look at each branch. That is a separate job.

I need to touch every assignment: the `$t = 3` constructor, the `$t = 1` and `$t = 0` constructors, the remaining constructor that sets `arg1 = text` and `arg2 = stateList`, and the read in `invoke()`. Because the field is public, any outside reference to `viewModelScope` would break compilation. I still need to search the project for such uses and update them. Inside the constructors, `this.scope = scope` stays clear, since the `this.` qualifier separates the field from the parameter. In `invoke()` the local shadows the field, but it is assigned from `this.scope` explicitly, so nothing changes.

This fits a wider naming cleanup. Nearby, the generic `jSONObject` locals are becoming `ticketJson` and `metadata`, and `optLong` is becoming `versionCode`, in the support-ticket and update-check code. No behaviour changes. If there are tests, they should confirm that each constructor variant still launches on the scope it was given and that `invoke()` still returns `Unit`. In practice, a clean compile with no remaining references to the old name is the main thing to check.